The forgot-password screen does nothing useful: pressing its button only reads the e-mail field, with no check of the address and no request to the server. Users who forget their password get no reset and no feedback. The button should validate the address, request a reset, and report the outcome.

Right now the click listener on the forgot-password button copies the text of editText_getpss into the field emila and stops there. A comment even notes that it only stores the raw text, with no trimming or format check. Nothing goes to the server, so nothing reaches the activity's handler either. I plan to check the address with Patterns.EMAIL_ADDRESS and, when it fails, send message 1 to the handler and return. That way a malformed entry never costs a network round trip. Input with stray spaces will still fail this check, since nothing trims it.

For the reset itself I call UserBiz.findPassword, which returns true only when the reply's "result" field is "true". It runs synchronously, so it has to go on a background thread, and the outcome goes back to the UI thread as message 0 on success or 2 otherwise. Handling everything through the handler keeps the toasts in one place. I still need to confirm the handler maps 0, 1 and 2 to sensible messages. A test should cover three cases: an invalid address makes no call, an unknown address gives 2, and a known one gives 0.